Coroutine dispatchers are reached through several separate holder classes (DefaultDispatchers, DispatchersIo, MainDispatcherHolder, IoContext, AppDispatchers and others). That makes it hard to see which thread work runs on. Code should use the standard kotlinx.coroutines Dispatchers directly and behave the same as before.

In DefaultValueProvider, the branch that needs a Choreographer calls Choreographer.getInstance() when it is already on the main looper. Otherwise it calls AwaitKt.mainContinuation with DefaultDispatchers.MAIN to fetch the instance on the main thread. That field is one of several app-local aliases for the standard dispatchers, and it is not clear from its name what it wraps. Across the codebase the same dispatcher is reached under different names, which hides intent. Here I pass Dispatchers.getMain() instead and add the import. I keep the looper check and the SuspendBlock argument as they are.

This should be a pure rename. Before relying on that, I still need to confirm that DefaultDispatchers.MAIN really returns the main dispatcher and not some wrapper. The other call sites get the same treatment. Once nothing references the old holder classes, they can probably go. A test should check that calling this from a background thread still returns the main-thread Choreographer.